Several Robolectric tests bring up the Launcher by just building and setting up the activity. Nothing plays Android's part in running the download service that ObbHelper starts and binds, and nothing waits for the game view to appear. The start run does this setup by hand and borrows its polling helper from ObbHelperTest. That ties one test class to another and leaves the other tests using a half-started Launcher. I want every test to bring the Launcher up the same, complete way.

Right now ObbHelperTest holds a package-private static idleUntil(BooleanSupplier). It idles the main looper and sleeps 10 ms per pass, for up to 3000 passes, until the condition holds. StartGame calls ObbHelperTest.idleUntil. It also wires up the SampleDownloaderService itself: it builds the service, registers its binder for bindService, runs setup, forwards any started service intent to startCommand, and then waits for the content view to get a child. LauncherTest and SocialNtsdkTest skip all of that and call Robolectric.buildActivity(Launcher.class).setup().get() directly.

I am moving that hosting sequence and the polling loop into a new public final class, GameHost. It gets start() for the plain case, start(controller) for StartGame, which must pre-create the controller so it can copy an obb file first, and a public idleUntil. I could leave idleUntil in ObbHelperTest and call it from GameHost, but then a shared helper would depend on a test class. So the loop moves, and ObbHelperTest calls GameHost.idleUntil at both spots where it waits for gameStarts() to exceed zero. That leaves the BooleanSupplier import unused, so it goes. Whether the Looper import and shadowOf are still used elsewhere in ObbHelperTest still needs a look.

The loop's behaviour does not change: same bound, same sleep, and an InterruptedException still becomes an AssertionError. So both ObbHelperTest cases should pass as before. Two paths need care in start: when no service is started, the intent is null and gets skipped, and when the content view never fills, the loop simply runs out of passes.